The app can already be configured with a gamification type, but nothing acts on that setting. No achievements service exists at runtime, and screens have nowhere to report user actions that might earn achievements. The app should build the service that matches the configured type when it starts, and expose it so any part of the app can pass along actions. With the type NONE, actions should simply earn nothing. Later services should plug in through the same path.

Right now WSIApp.onCreate builds its app-wide collaborators and keeps them as fields with getters: the headlines manager, the Adobe analytics provider and the interstitial ad controller. The gamification settings carry a WSIAppGamificationType, but the application object never reads them, so the configured type has no effect. I want one provider instance per app. I'll create it in onCreate next to the others, from settingsManager.getSettings(WSIAppGamificationSettings.class).getGamificationType(), and expose it through a getter like the existing ones. I'm deliberately not putting a switch on the type here. Instead, each enum constant creates its own provider, so adding a service later only touches the enum. The NONE constant returns a package-private no-op provider that only logs the action when AppConfigInfo.DEBUG is on.

A few things need a look. The provider depends on the gamification settings being registered and parsed before this point in onCreate. If getSettings can return null or a null type for an app whose config leaves gamification out, this would crash at startup, so I need to check the settings class's default. Callers should treat getGamificationProvider as never null once onCreate has run. A test should pin down two things: a config with NONE (or with no gamification entry, if the default is NONE) yields a non-null provider, and calling onAction on it does nothing beyond optional logging.